Location lookups are scattered across two map-module helpers. MapManager serves some screens, while MapHelper also holds the cached city code and coordinates. Callers have to guess which one holds the current fix, city and city code. The request is to move every caller to one location source. That way the tab list's analytics report and the home map read the same position and city.

In TabManager, once the tab list is built, the code reads the current LatLng from MapManager. If a fix exists, it passes that LatLng and MapManager's city code to Analytics.reportTabList, along with the area type, tab count and tab string. Other modules read the same kind of data elsewhere: LanlaViaFragment reads the city-code validity and AMap coordinates from MapHelper. Location state is therefore split across two singletons, and nothing ties them together. I'm consolidating on LocationManager because its name says what it holds. MapHelper's config variant stays for zoom and display settings, so only the location calls move.

Here the edit is mechanical. I swap the import and send getCurLatLng and getCityCode to LocationManager.getInstance(). The null check on curLatLng stays, so no report goes out without a fix. MapUiManager and LanlaViaFragment switch over the same way. I still need to confirm LocationManager exposes every method that callers use, including isLocationValid, getCurLocation, getCity, isCityCodeValid, getAMapLat and getAMapLon. A test should check that reportTabList gets LocationManager's LatLng and city code, and that nothing is reported while the location is null.